Text in the clock screens, and elsewhere in the app, is drawn through a project-local text helper instead of the standard Material 3 text composable. The month label and the caption labels should render through the stock Material 3 Text, with the same arguments, so text rendering follows one library path across every screen and picks up the theme's defaults consistently.

In ClockScreens2, the month header puts monthLabel between the two 64-wide buttons with a WeightModifier and 8 of horizontal padding. It uses a bold copy of a TypeScale style, TextAlignment(3) and the 130044 default mask. The caption label uses a semiBold captionStyle and forwards label's change bits with dirty >> 3 & 0xe. Both calls go through Texts.text, which appears to be a thin local wrapper taking the same long parameter list as material3's TextKt.Text. Other screens such as EmployerDashboardScreens, SiteTimeComponents and PaywallViewKt route through the same kind of wrapper, under names like Texts or TextViews.

Because the signatures line up slot for slot, I can swap the call target to TextKt.Text and add its import. I leave every argument, changed-bits value and default mask exactly as it is. Rewriting the calls into a shorter form would mean recomputing those masks and risks changing skipping behaviour, so I avoid it. The edge case to watch is that the bitmasks stay valid, so I need to confirm the parameter order of TextKt.Text matches the wrapper, especially where modifier, alignment and style sit. The other callers move in step. Whether the old wrapper can be deleted afterwards still needs a look for remaining uses. A screenshot test of the month header and the caption label should pin down alignment, weight and font weight.